AdCardController no longer builds. The utilities it calls have been reorganized elsewhere in the project. The bitmap blur helper is now BlurUtil, and its failure callback is now onFailure. The image-load listener has moved into the util.image.loader.callback package, and its completion callback is now onImageLoaded. The card controller needs to follow these renames so the project compiles again. The blurred landscape background and the SDK-enabled image loading should behave as they do today.

AdCardController uses two helpers. When adModel.isSdkEnabled(), it loads an image through ImageLoader with an ImageLoadListener, and its onLoadComplete hands the bitmap to blurBitmap. In landscape, blurBitmap calls BitmapBlurUtil.blurAsync with radius-like arguments 1f and 20 and a BlurCallback. That callback's onSuccess checks isActivityFinishing before using the result, and its onFail only logs a debug message. Both the blur utility and the listener interface have been renamed and moved in other files. The old imports and overridden method names no longer resolve, so this class breaks the build. I could keep thin compatibility aliases under the old names, but that just adds dead indirection. Updating the call sites is cleaner and matches where the rest of the code is heading.

So the changes here are mechanical. The import switches to com.vivo.mobilead.util.BlurUtil, and blurAsync plus its BlurCallback are referenced through that class. onFail becomes onFailure. The ImageLoadListener import moves to the util.image.loader.callback package, and onLoadComplete becomes onImageLoaded. ImageLoader itself keeps its old package. I need to confirm the new signatures keep the same parameters, String url with Bitmap on load and Bitmap on blur success, so that @Override still binds and behaviour is unchanged. Any other subclasses of these callbacks in the project probably need the same rename. A test should check that a landscape card still receives a blurred background, and that a blur failure only logs and does not crash.